When a load-more request on the case list fails with a network or server error, the page counter has already moved forward and is never moved back. The next scroll then skips a page. The list's refresh and load-more indicators also keep spinning after such an error. The page count should only move forward once a page has actually arrived. Any error should stop the list's loading indicators.

Right now onLoadMore in CaseListActivity raises pageIndex before calling NetworkApi.getCaseList. The 10048 handler lowers it again when the reply is null or not isSussess(). That rollback only runs when 10048 arrives. When the request fails, the handler probably gets 10004 instead, which only shows a toast. So pageIndex stays ahead and the next load-more asks for the wrong page. Because 10004 never calls refreshComplete or loadMoreComplete, the list is also left in its loading state.

Rather than add more rollback paths, I will request pageIndex + 1 and increment pageIndex in the 10048 handler only when the reply is non-null and successful. That way pageIndex always holds the last page shown. A second load-more before the first reply returns would ask for the same page again instead of the next one. The 10004 case should complete both refresh and load-more. ConstructionListActivity, StoresListActivity, PhotoListActivity and the collection screens use the same pattern and need the same change. A test should check that a failed load-more leaves pageIndex unchanged and ends the loading indicator. It should also check that a successful one advances pageIndex by exactly one.